In the grouping screen, the long-press menu for the built-in "Local books" group offers Delete and Rename, the same as groups the user made. Built-in groups such as Local and Download should offer only Open, so they cannot be removed or renamed by accident.

Today the holder's canBeDeleted and canBeRenamed both return !mSpecialThumb. getView sets that flag from a check that includes ConstantHolder.isDeletableGroup(groupId) and excludes groupId 1. So the flag is about which thumbnail to draw, not about permissions. Group 1 always gets the common thumb, so its flag is false and the holder reports it as deletable and renamable. The Download group probably hits a similar mismatch, depending on how the thumb expression works out for it.

The fix is to stop inferring permissions from the thumbnail. Both methods should ask ConstantHolder.getInstance().isDeletableGroup(mGroupId) directly. mGroupId is already set in getView, and this is the same source of truth the thumb check uses. Thumb drawing stays as it is, and I'll trim the comment that tied the two together. I still need to check that the menu code only goes through these methods. A test should open the groups screen and assert that the Local and Download rows offer only "Open", while a user-added group still offers Rename and Delete.